Friend records for the CP module still map their JSON keys through the in-house NameAlias annotation. They should use Gson's standard key-mapping annotation, like the other user models, so that friend data parses the same way everywhere and the custom annotation can be retired.

Today FriendModel imports app.annotations.NameAlias and tags each constructor property with its wire key: "id" for userId, plus user_code, nickname, headimgurl, sex and bind_status. Other models across the app are moving to Gson's SerializedName at the same time. That includes variants that used JsonAnnotations.NameAlias and variants with an explicit @field: target. If this class is left on the old annotation, it will probably stop mapping its keys once parsing relies on Gson. The change is a like-for-like swap of the import and each annotation. Every key string stays exactly as it is, and the Parcelable side and FriendModelCreator are untouched.

Unlike RedPacketUserModel and the cp UserModel, these annotations have no @field: use-site target. Because SerializedName only targets fields and methods, Kotlin should probably place it on the backing field anyway. I still need to confirm that Gson picks it up. I could add @field: for consistency, but I'll keep the current form to keep the change minimal.

A test should parse JSON containing "id" and "bind_status" and check that they land in userId and bindStatus. It should also check that missing keys fall back to their defaults, for example sex staying 1. Every parameter has a default, so a no-argument constructor exists.